When the next page of a chat list fails to load, for example because the device is offline, the list is stuck. This affects the dealer's chat list, a vehicle's conversations and the search results. The user sees an error and keeps the first page. Scrolling back to the end later, with the network back, does not try again, so the rest of the items can never be reached without leaving the screen. Paging should retry when the user comes back to the end. The loading row should appear right after the last item each time a page is requested, including in a long message thread.

The shared test support class can already log in and wait for a condition with idleUntil. It has nothing to cut the network, to see how an adapter announces its changes, or to scroll a list away from its end and back. Without these, the tests can't show the failure-then-retry path that is broken today. They can only check that a second page arrives on a good connection. The fix in the screens themselves is probably a paging flag that is never reset after an error, and that still needs a look. But the tests have to pin the behaviour down first.

To go offline I clear the active NetworkInfo on the shadowed ConnectivityManager, because that is probably what the app's connectivity check reads. I keep the original NetworkInfo and return a Runnable that puts it back. That is simpler for callers than building a fresh connected NetworkInfo, and it restores exactly what the test had before. I watch the adapter with an AdapterDataObserver that records each inserted range as "start+count". Tests can then assert the exact sequence. The loading row goes in once, goes in again on the retry, and then the real items arrive. A failure must not leave a stray or duplicate row. The observer is registered after the first page, so only the paging events are counted.

Scrolling to row 9 again while it is already visible probably fires no scroll event, so the retry would never be triggered. So I scroll to 0 and wait until row 0 has a view holder, which makes sure layout has moved. Then I scroll back to the given row, the way a user returns to the end. The tests should assert that one toast appears, that the item count is unchanged after the failure, that the full count arrives after the retry, and that the insertion sequence is exact.